The wiki article teaser widget needs its article's image. Today the image loader can only fetch images through a document URL, with no way to ask for a file that belongs to a given owner. It also cannot tie the cached copy to a version, so a replaced picture keeps showing stale. The widget should load the teaser image and refresh it when the image changes.

Right now the ImageLoader interface offers loadImage(url) and an overload that takes a sender, document id, lifecycle owner and thumbnail. Every caller builds its own URL, and the cache keys only on that URL. The wiki article model carries an imageOwnerId and imageFileId. The widget binding has an articleImage view. So the card needs a call that takes the file id and owner id and builds the senders/documents path itself. I give it an explicit signature, wrapped in Glide's ObjectKey, so that a changed picture under the same path is fetched again and not served from cache. I keep it a default method on the interface, as the thumbnail overload is, so implementations need no change. The key and lifecycle owner parameters go unused by the default body for now. I also add a small helper that builds a cache key from an entry key.

The caller still has to handle the case where imageFileId or imageOwnerId is null and skip the load. I also need to pick what to pass as the signature, probably the article's createdDate or the file id. The widget adapter and its layout still need wiring. A test should pin down two things. The built path must be "/web/senders/{ownerId}/documents/{fileId}". Two different signatures must give requests that do not share a cache entry, and cacheKey must prefix "image-".